The video player's message codes are raw numbers (0, 1, 1000, 2000) scattered across the handler and listener classes. The named constants in the activities are private and unused, so any renumbering must be hand-synced everywhere. All senders and the handler should share one named definition per message.

Right now VideoFetchTask posts a bare 2000 for errors and a bare 0 to start playback, and PlayerHandler switches on the literals 0, 1, 1000 and 2000. MVideoPlayer declares MSG_START, MSG_PROGRESS, MSG_COMPLETE and MSG_ERROR, but as private instance fields, so the helper classes can't reach them. Its own doc comment admits the constants and the handler cases must change together by hand. The VideoViewPlayingActivity path has the same split, with 0, 1, 100, 110 and 1000.

I'm making the constants static final and package-visible, which keeps them compile-time constants so they can label switch cases. Then I'll refer to them from VideoFetchTask, ErrorListener, CompletionListener, SeekListener, PreparedListener and PlayerHandler, and do the same on the VideoFetchRunnable/VideoHandler side. The values stay exactly as they were, so behaviour is unchanged. A test only needs to confirm that an error message from the fetch task still reaches the toast branch and a successful fetch still starts playback. The stale comments that list the numbers should be updated too.